The code that hands a mailbox task and its future to the runtime helper calls the same operation by many different names across call sites. This one uses submitTask. Every call site should use one consistently named helper so readers know what the call does.

Here, in the branch that takes a numeric record key, I get the mailbox feature from ServiceLocator and an API handle from it. I make a CancellableTask and pass task, handle, a MailboxTaskRunnable and false to RuntimeHelpers.submitTask. Other call sites make the same call with the same argument shape under execute, addFutureCallback, bindTask, enqueue, dispatch, addCallback and submit. They probably all reach one routine, but I still need to check that none behaves differently. I'll switch all of them to RuntimeHelpers.cancelIfNotDoneWith, a name that says what the helper does to the future.

I'm keeping the arguments and their order exactly as they are, including the trailing false. I'm also not moving any callback attachment: here the KeyedCallback is still built right after the call. A remaining call site under an old name would be missed, so I'll search for any left. A test should show that the MailboxTaskRunnable still runs with actionCode and the record key. It should also pin down what happens to the task if the future is cancelled before it finishes.